The "no position" accuracy threshold for typed addresses is kept private in the address-selection screen. Meanwhile the new-order activity repeats the same 30000 as a bare literal in two comparisons, so the two can drift apart silently. The activity should use the screen's single definition. While in there, some small clean-ups are also wanted. The find-me callback is misleadingly named after elapsed time. There are redundant multiply-by-1.0 steps in coordinate conversions. One sound call still spells out the jingle type with its full package path.

SelectAdressScreen declares DOKLADNOSC_ADRESU_BEZ_POZYCJI as private, with a doc comment saying a typed address with that accuracy makes the activity fall back to the default map point. NewOrderActivity makes the matching decision twice, in the address-dialog branch and in isAdresObslugiwany, and both times compares getDokladnoscGPS() against a hard-coded 30000. That couples the two files only by coincidence. I'll widen the constant to public and reference SelectAdressScreen.DOKLADNOSC_ADRESU_BEZ_POZYCJI in both places. I prefer that to a new shared constants holder, since the screen is where such addresses get that accuracy. The comparisons stay strict less-than, so behaviour is unchanged.

I'm also renaming OnFindMeListener.onFindElapsed to onFindMe. That means updating the interface, both call sites in OrderProgressScreen, and the anonymous implementation in NewOrderActivity. Any other implementers of that listener probably need a look too. The coordinate conversions drop "*1.0". Dividing an int by the double literal 1E6 already yields a double, so the results don't change. In SelectAdressScreen I'll import Jingle and shorten the fully qualified reference. A test could pin down that an address at exactly the threshold is treated as having no position, while one just below is checked for service coverage.